In the loading ad screen, a consent choice made in the consent form is saved but does not affect ad requests until the screen is opened again. Also, an interstitial that fails to show is kept around. The consent choice should apply to the next request, and a failed ad should be dropped.

Today `onConsentFormClosed` writes the choice to preferences with `PREF_CONSENT_KEY`, but the `personalizedAds` field keeps the value it was given in `onCreate`. Any ad request built later in the same activity still uses the old setting. A comment says this outright. I could re-read the preference each time a request is built. Setting the field in both branches, `false` for `NON_PERSONALIZED` and `true` for `PERSONALIZED`, is simpler and keeps the read in one place. Other consent statuses still leave both the preference and the field unchanged. I'm making the same change in MainActivity, DetailActivity and LevelActivity so the screens agree.

In `onAdFailedToShowFullScreenContent`, `interstitialAd` is left set before `proceedAfterAd()` runs. Other code probably checks it for null before showing, so a failed ad could be tried again. That still needs a look. Clearing it avoids that. Tests should check that the next request follows the new consent choice, and that the ad is null after a failed show.